The picture and video result handlers in the survey task completion screen compare the picker's result code against a bare -1. Readers have to know or look up that this means "OK". The check should read as the named success code, with no change in behaviour, so it is clear and matches the cleanup of other magic numbers across the app.

Today onPictureResult and onVideoResult each test result.getResultCode() == -1 before reading the selection through PictureSelector.obtainSelectorList. A comment above the picture check explains that -1 is Activity.RESULT_OK and that a cancelled picker changes nothing. The value is right, but the literal hides intent and sits apart from the same kind of cleanup being done elsewhere: mask widths of -1 become MATCH_PARENT, and screen scale types 0 and 3 become named VideoView constants. Since this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and needs no import or qualifier.

RESULT_OK equals -1, so the cancelled and OK branches behave exactly as before. Picking images still replaces a chosen video, and a video pick still replaces the whole list. The comment about -1 becomes redundant and could be trimmed. A test should check that an OK result updates mediaList and a cancelled result leaves it untouched.